In the registration and login screens, the value the user types into the "email" field is really an Iranian mobile number. The code still stores it in variables called email, which misleads anyone reading or changing the validation and caching logic. The local naming should say it is a mobile number, and behaviour should stay exactly as it is.

In registerFragment's click handler, the text of emailEtxt goes into a local called email. Everything done with it is about phones. It must be exactly 11 characters and must start with "09", and the Persian error messages talk about a mobile number. It is cached under "cache_mobile" and passed to checkExist. The login fragment does the same thing: it reads edtEmail into email, logs it, and sends it as the "username" parameter. The name no longer matches what the value holds. That makes the checks look wrong, for example an 11-character length test on an email address.

I'm renaming only the locals, to mobile, in both fragments. I'm leaving the view fields (emailEtxt, rootEmailText, edtEmail) as they are, because renaming them probably means touching layout IDs and other references, and that needs its own look. Preference keys, request parameter names and error strings stay unchanged, so cached data and the server contract aren't affected. This is a pure rename, so existing tests should pass unchanged. The useful checks are that the length and prefix validation, the cached "cache_mobile" value and the login "username" payload all still carry the typed text.